The Nomu boss and the one-pointer robot from the Victory tests make no mod-specific sounds. The Nomu should roar with the mod's "nomuroar" sound, and the robot should play "robotdie" when it dies. Right now these sounds are either never registered or never reach the mobs, so the fights feel silent and generic. The tests should check that each mob reports the right sound.

The elements object holds suppliers for blocks, items, potions and entities, and the mod class registers each list when its Forge registry event fires. Sounds get no such path, so a SoundEvent named my_hero_academia:nomuroar or my_hero_academia:robotdie never lands in the registry, and a mob cannot return it as its ambient or death sound. I will give the elements a map from ResourceLocation to SoundEvent, filled in the constructor for "nomuroar", "robot", "robotdie" and "robotsound". A handler for RegistryEvent.Register<SoundEvent> then registers each sound under its own name, which keeps sounds alongside the other registries rather than scattering static fields through the entity classes. Each entity's EntityCustom should probably take its sound from that map. I still need to check the Nomu and Victory1P classes and how they reach the elements instance.

In the tests, the existing Nomu test becomes a check that the Nomu roars. It casts to MCreatorNomuscaredboss.EntityCustom and asserts that the registry name from func_184639_G is "my_hero_academia:nomuroar". The robot test casts to MCreatorVictory1P.EntityCustom and asserts that func_184615_bR gives "my_hero_academia:robotdie". Comparing registry names also catches the case where a sound is built but never given a registry name, since getRegistryName would then be null and calling toString on it would throw, failing the test.